Several Robolectric tests repeat the same four-step sequence: click a request button, drain the main looper, pick the second row of a type dropdown while the answer is still pending, then settle. The copies live in the fund transfer and balances tests. They should read as one clear step, and they should not drift apart as more tests cover this case.

In the fund transfer test, after typing the share password, I click confirmShareButton and idle the main looper through shadowOf. Then I cast acc_source_type to AutoCompleteTextView, call its item click listener with position 1, and settle. BalancesTest does the same thing three times with different button and field ids. Each copy needs the Shadows and Looper imports, and in BalancesTest also AutoCompleteTextView. This is the one place where a test changes the type selection while the request is still out, and that fact is buried in the boilerplate.

I am moving the sequence into the Start helper as a method that takes a button id and a type field id. The tests already drive everything through Start, using find, tap, pick and settle, so it belongs there next to settle. A generic "pick row n" helper would not name what these tests check, which is switching to the other type mid-request. The order must stay the same: idle before the listener fires, settle after. Then the existing assertions, InboxMenu as the current screen and the latestAnswer prefix, still pin the behaviour. The imports that are no longer used come out of both test files.